The sale test helper that applies the staff discount (F4) only works on the first line of the customer sales screen. The order tests need to discount a chosen line on their own screen, such as the jeans on the customer orders screen. That lets them check that discounted order lines are paid, packed, picked up and refunded at the discounted amount.

Today discountFirstLine selects row 0 of CustomerTest.body's style table and clicks bDisc on CustomerTest.sales's foot. Both the screen and the row are fixed. It then waits for the DlgList of reasons, takes the first one and answers the percent prompt. The order tests drive a separate FrSales, the customer orders frame, and want to discount the second line (row 1). Copying the dialog handling into OrderTest would duplicate the waiting and the prompt answering.

I'll split the body into a general discountLine(FrSales screen, int row, String percent). It reaches the table through the screen's paBody cast to PaSales and the button through its paFoot cast to PaSalesFoot. discountFirstLine then just delegates with CustomerTest.sales and row 0, so existing callers keep their behaviour. The selection still runs on the EDT and the click still goes through later, so the modal reason list does not block the test. OrderTest should then discount row 1 at 10, pay 110.90 instead of 119.90, and expect three lines: the jeans plus their discount line.